The style picker can crash or show the wrong image. If there are no styles loaded, choosing the AI option or asking for the selected style throws instead of coming back empty. A tap on a row that is mid-refresh can be handled with an invalid position. A reused AI row can also end up showing a style preview that was still loading. The picker should handle all three cases without failing.

Both the click listener and getSelectedData call `data.indices.random()` for the AI choice, and that throws when `data` is empty. The comment in getSelectedData already says so. I'm replacing it with `randomOrNull()`. When there are no styles, getSelectedData returns an empty name/description pair, and the click handler simply returns, because there is no style to report. I considered guarding up front on `data.isEmpty()`. Handling the null at the point where the value is drawn keeps each path readable, and it leaves the existing random-per-call behaviour alone. In the listener, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` while the list is changing. That value isn't equal to `selectedPosition`, so today it would go on to `setSelectedIndex` with -1. I'm now returning early on it. The same guard is needed in the other adapters that follow this click pattern.

The image problem: binding position 0 sets a drawable resource, but a recycled holder may still have a Glide request in flight for a style preview. That request can finish later and overwrite the AI image. Clearing Glide on `holder.image` before `setImageResource` fixes it. Tests should cover getSelectedData with an empty list on the AI selection returning an empty pair, an AI tap with empty data not calling the listener, and a NO_POSITION click leaving the selection unchanged.